On the attribute setting screen, combinations that use only one attribute are sometimes handled wrongly. The server can send an empty string instead of null for the missing attribute id. Such entries should still be treated as single-attribute selections and preselected in the right list.

In AttributeSetActivity, the loop over mAttributeChoosed sorts each already-chosen combination. A null propid1 means it has only attribute 2, so an AttributeItem built from propid2/propname2 goes into mAttributeItem2 and is marked selected. A null propid2 sends propid1/propname1 into mAttributeItem1. Anything else falls into the else branch, which treats the entry as having both attributes. When the data carries an empty string rather than null, the null checks fail. The entry then lands in the two-attribute path, and an empty id is probably treated there as a real attribute.

I'll widen both conditions so that null or "" counts as missing, using "".equals(...) so a null value doesn't throw. I'm not trimming whitespace, because nothing suggests blank-but-spaced ids. A test should feed in entries with an empty propid1, an empty propid2, and both ids set. It should check that each lands in the expected list, or in the else branch, with the selected flag true.